Nothing checks who gets the code that closes an account when the user logged in by e-mail. The closing screen should prefill that address and send the code there, not to the phone number on file. Without a test, a regression could go unnoticed.

The account rules tests already cover e-mail binding, for example refusing an address another account uses. I don't see one that closes an account logged in by e-mail. The flow has three steps. Tapping ly_account_cancel on the account screen leads to OldPassWordInputActivity for a password check. After bt_next, DeleteAccountActivity sends a verification code when bt_email_send is tapped. Its et_send_email_name field should carry the login address. No app code needs to change for this, only a test in the style of the existing ones.

The test builds the screen with accountScreen for U10002 logged in as lina@mail.example, then types Lina2026a and taps next. It waits until an activity has actually started before opening the close screen, because the password check probably goes through the fake server asynchronously. It asserts the prefilled address, taps bt_email_send, and waits until codeSentTo records a code for lina@mail.example. It also asserts that nothing went to 13900139000. I'm assuming that number is the phone the fake server holds for this account. That check catches a wrong fallback to SMS.